On the payment screen, the countdown for an unpaid order stops updating when it runs out, and nothing else happens. The order stays behind as if it were still payable. When the time limit expires, the unpaid order should be removed so it cannot linger or be paid late.

In Pay's handler, the TIME case parses msg.obj as the remaining seconds. Any value other than -1 gets formatted as minutes and seconds, zero-padded when the seconds are under 10. A value of -1 is skipped entirely. -1 is the signal that time has run out, so the expiry case does nothing today and the unpaid order is left in place. The fix is to handle -1 by deleting the order, through a deleteOrder method that still has to be written or wired up in this class. I'm doing it in the handler because that is where the countdown value already arrives on the UI thread, so the timer thread does not need its own cleanup path. I also update the comment there to say what -1 means.

Things I still need to check. First, whether the timer sends -1 only once; if it can repeat, deleteOrder would run twice and it must tolerate that. Second, what deleteOrder should do after a successful delete, probably close the screen or tell the user. Third, whether a payment that finishes just as the time runs out could still lead to that order being deleted. A test should confirm that a -1 message deletes the order exactly once. It should also confirm that values like 125 and 75 still show "02:05" and "01:15" without deleting anything.